The selection highlight modifier only works against a concrete composer implementation. It casts the Composer it receives to GapComposer and drives it through short methods such as W, j, e, f, g, K, h0 and p, and reads the empty sentinel as Composer.Companion.a. What those calls do is unclear, and the code breaks if a different Composer is passed in. It should use only the public Composer interface by its documented names, while the cached draw function keeps being rebuilt and reused exactly as it is now.

Today the modifier's Function3 callback casts its Composer to GapComposer. It opens a replace group with key -196777734 and reads the selection color from TextSelectionColorsKt.a. It then checks the color, this.provider and this.flag through three separate single-letter methods, combining the results with bitwise | so all three always run. A new DrawCacheOrReviewsErrorFunction is built and stored only when something changed or the slot holds the empty marker. The result goes to DrawModifierKt.c, and the group is closed with p(false).

The cast is the real problem: it ties the code to one implementation class. I drop the GapComposer import and call the standard Composer operations directly. W becomes startReplaceGroup, j becomes consume, K becomes rememberedValue, h0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and the sentinel becomes Composer.Companion.getEmpty(). The three checks all become changed, with each overload picked by the argument's static type: long for the color, the provider's type and the flag's type. That choice needs a look so that no check drifts to changedInstance or to a boxed comparison. The | stays, and so do the key, the byte argument and the local name gapComposer, now typed as Composer. Sibling classes get the same treatment, and some of them also need invoke and shouldExecute, where the argument order flips.

A test should pin down three things. Recomposing with identical color, provider and flag reuses the same cached function instance. Changing any one of them produces a new instance. The group stays balanced on every path.